Starting the example game now brings up an agreement (consent) screen that has to be accepted before the SDK logs in. The login tests still expect the login callback straight after start, so they stall. They should accept the agreement the way a player would, then keep checking login, logout, pages and migration as before.

Right now every test runs `ExampleGame.start().get()` and then waits for the next callback or web page. In CmgeJobsTest that is "login" in `loggedIn()`, and "logout" then "login" in the -101 config case. The other tests wait for "platform_sdk.login" or for the next web page. With a consent step that blocks login until it is accepted, nothing after start arrives until someone agrees. I could turn consent off for tests, for example by saving an "already agreed" state beforehand. But then the flow a real player sees would go untested. Accepting it with one call straight after start keeps the tests close to real use.

So each start in CmgeJobsTest gets an `ExampleGame.agree()` right after it. The same goes for PlatformFuncsTest, WebPagesTest and MigrationLoginTest. In the migration test I have to hold the first activity in a variable, because the start call was chained into waitFor. I should still check whether `restart()` brings the agreement up again or keeps the earlier consent. The tests should confirm that login, the -101 logout, the pages and migration all behave as before once the agreement is accepted.